Luck does not work as configured for random block events. Unless something remembers to refresh the derived luck values after the chances are set, luck changes nothing at all. When it does apply, negative luck pushes the odds the wrong way, so bad luck can make good events more likely. Picking with luck should always use the chances currently in force, and luck at or below -100 should move each chance toward its configured -100 value.

Today pick reads goodPosPercentDiff, goodNegPercentDiff and the other derived fields as well as the chance fields. Those fields start at 0 and change only when updateDifferences is called, and nothing in pick calls it. Any caller that sets chances and forgets that step gets picks where luck has no effect. I could call updateDifferences from every chance setter, but there are many setters and values probably also arrive from config loading. So I'll run it at the top of the isUsingLuck path in pick. It is a handful of divisions per pick, and it keeps the derived values in line with the chances in force. The two doc comments that speak of the values staying zero, and of calling this after the setters, get reworded.

The second fault is a sign error. After luck /= 100, luck is -1 in the negative branch. The diffs already carry direction: good 25 at 0 falling to 10 at -100 gives -0.6. Multiplying by luck flips that to +0.6, and the chance rises to 40 instead of falling to 10. Using -luck gives 25 + 25 × -0.6 = 10. The rising case also works: 25 to 75 gives 0.667 × 75, which lands on 75. The positive branch and the zero-luck path are left as they are.

A test should set the chances and never call updateDifferences. Luck -100 should then give good and neutral frequencies near the -100 values, and luck 0 should stay at the base chances.